In openRatePage, the local variables use a Hungarian-style "str" prefix (strAppLink, strPackageName). This is unlike normal Java naming and is probably inconsistent with the rest of the code. Rename them to plain descriptive names so the method reads cleanly. Behavior must not change.

openRatePage builds a market:// details link from getPackageName() and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it builds the web store link for the same package and starts that instead. The only problem is naming. The "str" prefix repeats the type, which the declaration already states, and it adds noise without telling the reader anything. I'll rename strAppLink to appLink and strPackageName to packageName.

I'm only renaming. I'm not restructuring the method, for example by dropping the reassigned empty initializer or inlining the strings, because that would mix style cleanup with logic edits. Both variables are locals, so no other code refers to them and nothing else needs to change. packageName doesn't collide with any other local in the method. The two URLs, the order of the try/catch and the caught exception type all stay as they are. No new test is needed, since behavior is identical. At most, an existing check could confirm that the market intent is tried first and the web link is used as the fallback.